When the city picker's data is set after the dialog is already built, the selected province, city and area stay unset until the user scrolls. They should default to the first entries, as they do on first build, so confirming without scrolling returns a valid selection.

The data setter in CityPickerDialog stores provinces, cityMap and areaMap. If provinceWheel is still null, it leaves the work to afterOnCreate. Otherwise it rebuilds the adapters, sets the wheel data and links the wheels. The comment says plainly that this path, unlike afterOnCreate, does not preset selectedProvince, selectedCity or selectedArea. So if the dialog is built before the data arrives, those fields probably stay null or stale until a scroll callback fires. A confirm right after opening would then return nothing useful.

The fix is to set the three fields from the first province, its first city, and that city's first area, right after setWheelData, matching afterOnCreate. I'm keeping the inline assignment rather than pulling out a helper because the change is small. It assumes non-empty lists and that every province and city has a map entry; empty or missing data would throw, which I should probably check. A test should set data on a built dialog and check the three selections before any scroll.